The gallery and camera buttons on the measurement input screen request permissions differently from the rest of the app, which now uses a single storage-permission set and one permission-request entry point. Align this screen so picking a photo or taking one behaves consistently everywhere.

Today the gallery button in InputMeasureActivity asks for PermissionUtils.getGalleryPermissions() and goes through requestPermissionsIfNeeded with code 101. The camera button uses the same helper with code 100. If the call returns false, the picker or camera opens at once. Otherwise onPermissionsResult picks the flow back up. Other screens, such as the profile picture source handler, probably already call activity.requestPermissions with PermissionUtils.getStoragePermissions() and getCameraPermissions(). This screen is the odd one out.

I'm keeping the control flow and the request codes 101 and 100 exactly as they are, because onPermissionsResult dispatches on them. I'm only switching to getStoragePermissions and requestPermissions, on the assumption that requestPermissions keeps the same boolean contract: false means everything is already granted. That contract still needs a check in BaseActionBarActivity. I also need to confirm the old helper and getGalleryPermissions have no other callers before I remove them. A test should pin two things: with permissions already granted, each button opens the picker or camera directly; otherwise a request goes out under 101 or 100.